NetworkRetryManager and the code around it use raw collections and raw weak references, so readers have to cast items taken from the retry queue and the held context. Element types should be declared, so that a wrongly typed item fails at compile time and not at run time.

Today NetworkRetryManager declares retryQueue as a raw ArrayList. In both places where it lazily creates the single retry timer, it wraps the context in a raw WeakReference before passing it to RetryTimerTask. The task takes the context out with a cast to Context and takes items out of the queue with a cast to RetryItem. Nothing stops a non-RetryItem from being added, and the compiler warns about unchecked use everywhere.

I am declaring retryQueue as ArrayList<RetryItem> and the reference as WeakReference<Context>. RetryTimerTask's field and constructor should accept WeakReference<Context> at the same time (the call here would still compile against a raw parameter), and its casts then go away. I am keeping the shared-timer design, the 0 ms first run, the 10000 ms period and the weak holding of the context as they are, because this is a typing change only. Other classes get the same cleanup, such as the listener list in the initializer and the asset lists in the native ad. Whatever else adds to retryQueue probably still needs a look to confirm it passes RetryItem. A test should still show that queued items are retried, that items are dropped once retryCount reaches 3, and that the timer stops when the queue empties.